Hilt entry points across the app are declared inconsistently. Some rely on the short annotation form while already extending their generated base class, and others still extend plain `Fragment`/`ComponentActivity`. All screens, including the blitz screen, should declare injection the same explicit way, so they build without depending on bytecode rewriting.

`BlitzFragment` already extends `Hilt_BlitzFragment(R.layout.fragment_blitz)` but carries the bare `@AndroidEntryPoint`. The short form expects the build plugin to swap in the generated superclass. Here the class names that superclass itself, so the annotation and the inheritance disagree about who supplies the base. The explicit form, `@AndroidEntryPoint(Fragment::class)`, tells the processor the real base class to generate from. It matches what the class already extends and works whether or not the transform runs. That needs an import of `androidx.fragment.app.Fragment`. The layout-id constructor argument stays, so I expect the generated base to forward it to `Fragment`, which still needs a look.

The same conversion goes into `QuizFragment`, `MenuFragment` and `ScoreFragment`, and into `MainActivity`, which moves to `FragmentActivity`. Call sites also follow the view-model and settings property renames (`isRewarded`, `score`, `isSoundEnabled`). A build check that the generated bases resolve, plus an instrumented launch of the blitz screen confirming its injected fields are populated, would pin this down.